The top-level main menu screen still points at the old package and class names for the camera, image loader, image cache, options screen and race screen. The rest of the screens have already moved to the reorganized packages and field names, so this screen is left behind and probably no longer builds against them. It should use the current names while behaving exactly as before: the same three items in play, options, exit order, the same OK button, and the same race pause and start sequence when Play is chosen.

Right now the screen imports render.Camera, graphics.ImageLoader, app.core.ImageCache, app.core.OptionsScreen and app.drag.RaceScreen. It reads OptionsScreen.language, ImageCache.okButton and okButtonSelected, and it shows RaceScreen.carView. The sibling screens (MainMenuScreen2, GangBattleScreen, TuningMenu) now import gfx.ImageLoader, app.core2.ImageAssets, app.core2.OptionsScreen and game.RaceGame. They use languageId, sbOk and sbOkSelected. This file needs the same moves, plus view.Camera and RaceGame.hud. I could add forwarding aliases in the old packages instead. That would keep two names for the same thing alive, and the other screens have already switched directly, so I am matching them.

The one change that is more than a rename is the camera flag. Camera.active becomes Camera.paused. The values written stay the same: true in the constructor and false in case 0, just before GameContext.startRace() and the showScreen call. The comment has to change too. It should say the race is paused while the menu shows and resumed before the race view returns, not that a camera is switched on and off. I still need to confirm that whatever reads Camera.paused treats it the way the old code treated active. If the sense were inverted there, the menu would unpause the race instead of pausing it. This file keeps calling strings.getString, while the sibling screens call getText, so I should check that getString still exists.

A test should check four things. After construction, the flag is true. The items come out in play, options, exit order, which matches the onMenuItem cases. The OK soft-button images are the ones set. Selecting index 0 clears the flag, starts the race before showing RaceGame.hud, and index 1 still opens a new OptionsScreen.